In the recommendation list, recycled rows show stale data. A song with no artist keeps the previous row's author text, and a song with no like info keeps the previous row's like icon. Each row should show only its own song's state, with an empty author and the unliked icon when that data is missing.

RecommendHolder binds a MusicVoBean into a reused view. It sets tvAuthor only when the artist list is non-null and non-empty. It sets ivLike only when data.getLike() returns a non-null LikeBean. Otherwise the views keep whatever the holder's last binding left there. The cause is the usual RecyclerView recycling problem: every bind path has to write every view. One inner case is already handled, since a null first ArtistBean gives an empty string.

I'll add else branches that reset tvAuthor to an empty string and ivLike to R.drawable.icon_unlike. I'm not hiding the views. Clearing them keeps the layout stable and matches how the null-artistBean case is already treated. Using the unliked icon as the default fits the fact that there is no like record. A test should bind a song that has an artist and a like, then rebind the same holder with a song whose artist list is empty or null and whose like is null. It should check that the author is empty and the unliked icon is shown.